The tutorial overlay's step-layout code is full of bare numbers: gravity values compared as 5 and 3, text gravity set to 3 and 2, layout sizes given as -2, and relative-layout rules passed as 11 and 9. Comments explain some of them, but the reader still has to map numbers to meanings, and it is easy to mix up left and right. I want this code to read in terms of the platform's named values, as other classes in the app are being cleaned up the same way. The overlay must behave exactly as it does now on every supported API level.

When a tutorial step is applied, the overlay compares `step.gravity` to 5 and 3 in two places. The first pair of checks sets the gravity of `subText`, passing 3 for a right step and 2 for a left step. The second pair toggles the container's parent-alignment rules with 11 and 9, calling `removeRule` only from JELLY_BEAN_MR1 onward. The next button also gets new `LinearLayout.LayoutParams(-2, -2)`. The comments admit that 5 and 3 are the gravity values and 11 and 9 are the alignment rules. Nothing is broken, but the numbers hide what the code means. This is meant as a readability cleanup that leaves behaviour unchanged.

I compare against `Gravity.RIGHT` and `Gravity.LEFT`, which needs the `android.view.Gravity` import. The rules become `ALIGN_PARENT_RIGHT` and `ALIGN_PARENT_LEFT`, which the class can use directly because it extends `RelativeLayout`. The size arguments become `LinearLayout.LayoutParams.WRAP_CONTENT`. The `setGravity` arguments are harder, because 3 and 2 are what the code passes today. I use `View.TEXT_ALIGNMENT_TEXT_END` and `View.TEXT_ALIGNMENT_TEXT_START`, whose values are exactly 3 and 2, so the calls do not change. They are compile-time int constants, so they should probably be inlined and not matter on pre-17 devices. Whether those values are what `setGravity` is really meant to get is unclear and still needs a separate look. I keep the numbers as they are so this stays a pure rename. Once the names say it all, I drop the comments that only decoded numbers. I keep the note that `removeRule` is API 17 only and that older devices keep the opposite rule set.

The SDK guards stay exactly as they are. Each constant must equal the literal it replaces: 5, 3, 2, -2, 11 and 9. A test should check that for a right step and then a left step, the container's rules and the next button's gravity and sizes match what the old numeric code produced, on both sides of API 17.